In the voice room's music panel, pressing "next" while the "My music" tab is selected and that tab has no songs crashes or breaks playback. A user with no favourites should be able to press next and have the current song keep playing.

In MusicListFragment, the next-song handler picks a list by tab: tab 0 is musicViewModel.localList and any other tab uses musicViewModel.onlineList. It resets index to 0 when index >= list.size, then reads list[index].music.value. When the local list is empty, index 0 is still out of range, so the lookup fails. This happens for a user who has favourited nothing and switches to "My music" while a catalogue song is playing. The simplest fix is to return early from the handler when the chosen list is empty. That leaves currentMusic and the selection unchanged, so the song that is already playing carries on. I prefer this to falling back to the other tab's list, which would be surprising. I also prefer it to clamping the index in some other way, since no valid index exists.

The test drives the real screens. It registers Nia with no favourites, opens More, then Music, and picks "Summer Rain" from the catalogue. It waits for the "Summer Rain-Leo" player dialog, switches to "My music", and presses vNextMusic. It should pin down that the "Summer Rain-Leo" dialog is still showing afterwards.